FileUtils still imports java.io.FileDescriptor, though nothing in the class uses it. Also, the line-reading loop in the method that reads content through a ParcelFileDescriptor sits at the wrong indentation for its try-with-resources block. Both are cleanup that makes the file easier to read and keeps lint quiet. Behaviour must not change.

The reading method opens a FileInputStream on parcelFileDescriptor.getFileDescriptor(), wraps it in an InputStreamReader with charSetName and a BufferedReader, then builds a StringBuilder by appending each readLine result plus "\n" before returning the string. The stream only ever needs the descriptor returned by the getter, so the class never names the FileDescriptor type. That import is unused, and I drop it. Before removing it I'll search the rest of FileUtils to confirm nothing else refers to FileDescriptor by simple name.

The loop body, including the comment about newline handling, is indented at the same level as the closing brace of the try statement. It should sit one level deeper, as the body of that block, so I re-indent it. The logic stays identical: every line still gets "\n" appended, and "\r\n" still collapses to "\n". Since nothing behavioural changes, there is nothing new to test. A successful compile plus any existing read test is enough to show the method still returns the same string.